On Android 9 (API 28) and newer, the pid-writing methods in this activity fetch the process name and then drop it, so files such as /sdcard/pid_4460.txt never get written on current devices. On every API level, the text these methods write may never reach the file, because nothing flushes or closes the writer. The birth-year methods format the year with "YYYY", which can give the wrong year in the days around New Year. All these methods should produce their output reliably on every supported release, with the correct calendar year.

Each writePidCmdline method branches on Build.VERSION_CODES.P. Below P, it reads this process's command line, checks that the target /sdcard/pid_N.txt already exists, and overwrites it with the name followed by the method's number. On P and above, it calls Application.getProcessName() and discards the result, so nothing is written. The doc comment on writePidCmdlineA and the inline remark about VERSION_CODES.P both describe that gap as if it were intended. The width, birth-year and birth-duration methods share another flaw. They build a FileWriter, call append, and never close it. FileWriter encodes through an internal buffer, so a short string like cmdName + "4460" or width + "3986" can stay in memory and never reach the file. The write silently does nothing.

The third flaw is the date pattern. In SimpleDateFormat, "YYYY" means week year, not calendar year. For dates in the last days of December or the first days of January it can return the adjacent year, so writeBirthYearA, B and C would subtract 7948, 6379 or 1755 from the wrong base. The lowercase "yyyy" gives the calendar year these methods mean. The parse still goes through Integer.valueOf, so that path behaves as before apart from the value.

For the P-and-above branch, I copy the shape that already exists in the else branch of the same method. I keep the result of getProcessName() as cmdName, point at the same /sdcard/pid_N.txt path, write only if the file already exists, and append the same suffix. Another class in the project uses try-with-resources for the same job, but here each method already has a plain try/catch that prints the IOException, so I extend that block to match. In every existing write I add a close() call right after append. That flushes the buffer and releases the file handle in one step. I do not restructure the methods beyond that.

Some behaviour stays the same and is worth stating. The exists() check stays, so no new file appears on either branch. FileWriter still opens without append mode, so the file's old contents are replaced. The suffix format also stays the same, with no separator. On P and above, the name comes from getProcessName() rather than from reading the command line directly. I would expect the two to match for a normal app process, but that still needs a check. The doc comment on writePidCmdlineA has to go or be reworded, because "below API 28" stops being true. The same goes for the removed inline comment about the /proc read running only on older releases.

The same fix belongs in the other classes that share these methods. Debugging250Manage, Conditional77Proto and Schema126Manage have the same dead P branch, unclosed writers and "YYYY" pattern, and their doc comments that say nothing is written on API 28 and above need the same correction. Other files probably carry copies too, and a search for the getProcessName() call and for new SimpleDateFormat("YYYY") should find them.

A test on an API 28+ device or emulator should create /sdcard/pid_4460.txt, call writePidCmdlineA, and assert that the file holds exactly the process name followed by "4460". It should also confirm that the method leaves no file behind when the target is missing. A similar test below P should confirm that the content really lands on disk now that the writer is closed. The width and birth writers each need a read-back check. The year fix is hard to test directly because the methods call new Date() themselves. At minimum, a small test of the "yyyy" formatter against a date such as 31 December should pin down that it returns the calendar year.